FindDoctorFragment does not build against the Volley library the app uses. Its four network calls (loading departments, fetching doctors, loading a doctor's schedule and sending an appointment request) refer to the request class, listener types, error type and callback methods by single-letter names that the library does not provide. The screen should compile and keep working exactly as it does now: same GET requests, same parsing on success, same progress-bar handling on failure. The other fragments and activities that call the server need the same treatment so that the whole app builds.

Today every request in this fragment is built as `new m(0, url, new n.b<String>() {...}, new n.a() {...})`. The success callback is an overridden `a(String response)`, and the error callback is an overridden `a(s error)`. The imports point at `com.android.volley.n`, `com.android.volley.s` and `com.android.volley.toolbox.m`. Where those names come from is unclear. The Volley on the build path exposes its string request as `toolbox.StringRequest`, its callbacks as `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, and its error as `VolleyError`. Because of that, the imports fail to resolve and the `@Override` annotations on `a` have nothing to override.

The fix is to write the same requests against the library's real names. I swap the three imports for `Response`, `VolleyError` and `StringRequest`. In `loadDepartments`, `sendAppointmentRequest`, the schedule lookup and `fetchDoctors`, I type each request as a `StringRequest`, use `Response.Listener<String>` and `Response.ErrorListener` for the callbacks, and rename the overridden methods to `onResponse` and `onErrorResponse(VolleyError)`. The bodies stay as they are. Departments and doctors are still parsed from the response, and the progress bar is still hidden with GONE on their errors. The appointment path still sets INVISIBLE on both outcomes. The schedule request's error handler stays empty.

I could instead add small classes named `m`, `n` and `s` to the project that extend or wrap the library types. That would make this file compile untouched, but it would keep names nobody can read and put an extra layer between the code and Volley for no gain. Using the public API directly is clearer and matches what the rest of the app is moving to. `DoctorsPanelActivity` and `LoginSignUpActivity` already use `Response.ErrorListener` and `VolleyError`.

There are a few things to watch. The method argument stays the literal `0`, which is GET, so request semantics don't move. I keep the literal rather than introducing a constant so the change stays a pure rename. The fragment extends `q` and calls `.toString()` on strings that are already strings. Both are odd, but neither is part of this build problem. The superclass `q` in particular still needs a look on its own, and I won't touch it here. The long URL in `loadDepartments` stays exactly as it is.

Other files need the same change. `AboutTabFragment` uses the same short names, and its retry call `a(new d(5000, 5, 1.0f))` becomes `setRetryPolicy(new DefaultRetryPolicy(5000, 5, 1.0f))`. The `VolleyLog.b` calls in `DoctorsPanelActivity` and `LoginSignUpActivity` become `VolleyLog.e`. `VollyController.addToRequestQueue` accepts any `Request<T>`, so a `StringRequest` passes straight in with its tag. I should also search the rest of the project for any remaining `n.b`, `n.a`, `toolbox.m` or `s` usages before calling the build fixed.

A test should first pin down that the module compiles. Beyond that, with a stubbed request queue, it should check three things. A successful response for departments or doctors reaches the parse step. An error hides the progress bar in the way each path expects, GONE for departments and doctors and INVISIBLE for appointments. An empty schedule response shows the toast rather than opening the date picker.